The Tools screen's download buttons (employees, groups, function keys) do not report clearly when the server gives no answer or refuses the request. Offline, the function-key button can report the keys the main screen fetched earlier as if they had just been downloaded again. Each button should instead end with its own failure text, such as "Employee download failed: the server did not answer." When the server refuses, the button should show the server's reason and leave the employees, groups and keys already stored on the device untouched. Staff need to know whether a download really happened.

In the session's download routines, a failed call currently leads, in several places, to `isContinue = Utils.checkConnectInternet(getCurrentContext())`. With the server down but the device online, that check probably keeps the loop going or lets the flow continue as if nothing failed, so the screen never learns the call got no answer. I want those branches to set `isContinue` to false, so a call that gets no answer ends the download. After a key renewal, the retry also needs to pick up the current value from `BelviniaSetting` rather than reuse the value it read before the renewal. That touches every routine in the session class, and the timesheet and main-screen paths have to cope with the same endings.

For ToolsTest I add a `download(int button)` helper. It clears `txtResponeMes`, clicks the button, waits until the message is non-empty, and returns it. Clearing first matters, because otherwise a leftover message from the main screen or an earlier button would satisfy the wait straight away. That stale message is exactly the false "downloaded" report I want to catch.

The first test takes the device offline and expects the function-key failure text. Then it brings the device back online, stops the server, and expects the no-answer text from all three buttons. The second test sets an unknown AUTHGUID and runs the employee download first without checking its text; I still need to look at what that first refusal shows. It then expects "The authentication key is not valid for this client." from the groups and keys buttons. Finally it checks that the stored data survived: 4 employees, 8 groups and 12 function keys. Otherwise a refused download could quietly empty the local tables while still showing a sensible message.